The default-browser code calls two DefaultBrowserManager helpers named access$1800 and access$1900. The names say nothing about what the helpers do, so the event listener is hard to read and maintain. They should get names that describe their behaviour, with no change in what they do.

DefaultBrowserEventListener calls two static helpers on DefaultBrowserManager. access$1800 takes a dialog type and the fromSettings flag. It increments the stored counter for that dialog type and returns the previous value, which fillAndPostEvent writes into statisticsEvent.value. access$1900 sets manager.handled to true and returns true, and onDefaultBrowserChanged calls it. Neither name tells a reader any of this, and the comment in fillAndPostEvent has to explain the side effect. I am renaming them to incrementDialogCount and markHandled. The bodies, parameters and return values stay the same, so this is only a rename. I am not folding the logic into the listener, because the counter's preference-key handling belongs to the manager.

Every caller has to be updated together, so I still need to search the project for any other references to either helper. A test should confirm that repeated calls to incrementDialogCount return the previous count each time, and that onDefaultBrowserChanged leaves the manager marked as handled.